The business screens show their tip dialogs by calling QMUtil.showMsg with bare numbers (2, 3, 4) as the icon type. A reader can't tell from the code which icon a message gets, so it is easy to pick the wrong one for a validation prompt versus a server failure. The company publish screen should state each message's icon by the QMUI tip dialog's own named icon types, matching the sibling business screens. Every message must look exactly as it does today: form prompts stay "info" and request failures stay "fail".

Today the company publish activity shows its tips with QMUtil.showMsg(context, text, n), where n is a literal. The form check before submit uses 4 for each empty field: company name (reported as "请上传营业执照", since the name comes from a parsed license), contact, phone, trade, product and introduction. The network error path in showError uses 3. So do the failure branches for the publish and edit results, the detail image upload, the license parse (which also sets tvError to the message, clears edtCompanyName and resets ivPic) and the logo upload. The numbers carry meaning only if you already know how QMUI numbers its icon types.

The problem is readability and the risk of mistakes, not behavior. A 3 and a 4 look alike at a glance. Nothing stops someone from passing 1, which I believe is the loading spinner type, where an info or fail icon was meant. The sibling business screens (resource detail, resource publish, the two search screens, the photo screen) are being moved the same way. Keeping this file on literals would leave the module inconsistent.

My plan is to replace each literal with the matching QMUITipDialog.Builder constant: 4 becomes ICON_TYPE_INFO and 3 becomes ICON_TYPE_FAIL. This file has no success message, so ICON_TYPE_SUCCESS is not needed here, unlike the photo screen's share callback. I could instead add named constants or an enum inside QMUtil, or change showMsg's signature. I'm not doing that. It would touch every caller in the project and add a second name for something the library already names. Passing the library's own constants keeps showMsg's int parameter unchanged and needs no change to QMUtil.

The point to verify is that the change does not alter behavior. I'm fairly confident QMUI defines SUCCESS, FAIL and INFO as 2, 3 and 4, but I'll check the constants in the library version we depend on before relying on that. I also need to look at QMUtil.showMsg. If it passes the int straight to the builder's setIconType, the swap is exact. If it branches on or remaps the value, the mapping needs more thought. The control flow stays as it is: each validation branch still returns after the message, and showError still dismisses tipDialog before showing the error.

There is also the import to check. The resource detail screen needs a new import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog. This activity already holds a tipDialog that it dismisses, so it probably imports QMUITipDialog already, but I'll confirm that so the file still compiles. Outside this file, the other business activities need the same replacement and, where missing, the import. The resource publish screen's change continues past its option-list branch, so I'll check that its remaining failure branches are covered too.

Since output should be unchanged, the main check is that the file compiles and that each call maps to the same icon as before. A useful test would, for example, submit the form with an empty contact and confirm the tip shows the info icon with "请填写联系人". It would also simulate a failed publish response (success flag false) and confirm the fail icon with the server's message. A check that no QMUtil.showMsg call in these business screens still passes an integer literal would keep the codebase from sliding back.